In the npm project generator, the pty decision is computed through a leftover intermediate variable that only copies its value into another. Fold the two into one. Behaviour must stay the same: no pty when the npm.project.generators.ConsoleViewImpl system property is set or a screen reader is active.

Right now the generator computes useConsoleViewImpl from Boolean.getBoolean on "npm.project.generators.ConsoleViewImpl" or ScreenReader.isActive(). It then assigns that value unchanged to noPty, which goes into NodeTargetRunOptionsKt.targetRunOptions for the NodeTargetRun. The extra variable probably survives from an earlier version where the console-view choice mattered separately. In the lines here it only feeds noPty. The comment above already speaks in terms of a pty, so I compute noPty directly from the same expression and drop the alias.

Before removing useConsoleViewImpl I still need to check that nothing later in the method reads it, since only part of the method is in view. The condition itself stays the same, so the result is unchanged in every case: a pty when neither the property nor the screen reader applies, no pty otherwise. A test could pin this by asserting the noPty value passed to targetRunOptions with the property set and unset.